When the server's domain list sends back a URL equal to the build-config default, the EWA executor and the other API executors leave their current service alone. If the service is currently pointed somewhere else, it never returns to the default domain. Any non-empty server URL, the default included, should rebuild the service.

Right now `onDomainsChanged` in `EWAApiExecutorImpl` calls `resetService` only when `earnedWageAccessUrl` is non-empty and also differs from `SylelorBuildConfig.getConfigValue("EARNED_WAGE_ACCESS")`. That check is against the build default, not against the URL currently in use. So suppose an earlier update moved the service to another domain and the server now returns the default. The update is dropped, and the executor stays on the stale URL. The same pattern exists in the profanity, benefits, GFE, PMS, Thoth, notification center, logbook and other executors, so they all need the same change together.

Comparing against the URL actually in use would also work, but I'm not sure the base class exposes it. Rebuilding on every non-empty value is simpler, and the cost is probably just a redundant rebuild. Null `Urls` and empty values still keep the current service. I'll update the KDoc to match. A test should switch to a custom URL, then deliver the default, and assert that `resetService` receives the default. It should also confirm that null and empty inputs do nothing.